The view models use a project-local `RxConsumer` wrapper instead of RxJava's standard `Consumer` as the `doOnSubscribe` callback that shows the loading dialog. We want them to use RxJava's own consumer type directly, so the code needs one less custom wrapper to know about.

Today `BelongToProjectViewModle.searchResult` hooks `doOnSubscribe` with an anonymous `RxConsumer<Disposable>` imported from `unnamed`. Its `accept(Disposable)` calls `showLoadingDialog()`. `doOnSubscribe` already accepts RxJava's `io.reactivex.functions.Consumer`, and the override signature here is identical to `Consumer`'s: `accept` taking a `Disposable` and throwing `Exception`. That suggests the wrapper adds nothing at these call sites, though I still need to check whether `RxConsumer` does anything extra before I drop it.

The fix is to swap the import and the anonymous class type. The body of `accept` stays the same, so the loading dialog still opens on subscribe. I am not switching to lambdas here. That keeps the edit small and matches the other view models, such as `RelevanceFilesViewModel`, `VoteTypeViewModel` and `ReportViewModel`, which get the same substitution. After the sweep I need to grep for any remaining `RxConsumer` references before deciding what happens to that class. A test only needs to confirm that subscribing still triggers `showLoadingDialog` once.